Setting a ringtone or playing a downloaded file uses the file's storage path instead of its MediaStore content address, which newer Android versions do not handle well. Also, when a download cannot be written, for example because the device is full, an empty MediaStore entry is left behind and the list then shows the song as downloaded even though there is nothing to play. And if the media store returns no result for a lookup, the list should still appear, with a download option on each song. This matters because users end up with broken ringtones and phantom downloads.

In the adapter, the lookup for an existing file reads the `_ID` column index and passes it to `ContentUris.withAppendedId`, but that call passes the column index, not the row's id, and its result is thrown away. The `uri` that is actually used is then parsed from the `DATA` column, which is a raw file path. Playback and `RingtoneManager.setActualDefaultRingtoneUri` therefore get a path, not a content URI. The fix in both lookup blocks is to build the URI from `cursor.getLong(idColumn)` appended to `EXTERNAL_CONTENT_URI` and use that. The `DATA` column is deprecated from API 29, so I would rather not depend on it anywhere.

The tests in this file are keyed on the old behaviour. `dataOf` looks up `DATA` by display name, and two tests use it. One registers a `ShadowMediaPlayer` exception for that data source. The other compares it with the default ringtone URI. Once the app plays and sets content URIs, both must compare against the content URI instead. So the helper becomes `uriOf`: it queries `_ID` for the display name and returns the `withAppendedId` string. The shadow only throws if its key matches exactly what the player is given, so this string has to be built exactly the way production builds it.

The second problem is in the download paths. On API 29 and up, `resolver.insert` creates the entry first, and only then is `openOutputStream` called. If opening or writing throws, the catch logs the error and the entry stays. The existence check, `Utils.getFileExistanceStatus`, probably just asks MediaStore whether the display name is there, so an empty leftover counts as downloaded. In `MultipleFileDownload` I hoist `input`, `out` and `uri` out of the try. In the catch I close both streams through `Utils.close` and delete `uri` if it is set. After each file completes I clear `uri`, so a failure later in the batch deletes only the file being written and keeps the finished ones. The single-file task in `ListViewAdapter` gets the same hoisting, and its catch probably needs the same cleanup; I still need to check that path against the batch one. Using try-with-resources would not help here, because the delete has to happen only on failure and only for the partial file.

For the test, I install a MediaStore provider whose `openFile` throws `FileNotFoundException`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Inserts still succeed, but every stream open fails, which matches a full disk. The test should cover both paths: a single "Get" tap, and then "Download all" confirmed through both dialogs. After each, "1.mp3" must not count as present. That catches a leftover entry from either task.

The third case is a provider whose `query` returns null. The row-building code probably calls `moveToFirst` on the cursor without checking it, which would crash when a category opens. I still need to find where the row state is computed and guard it. The wanted behaviour is that a missing cursor means "not downloaded". So the test opens the menu, picks "B Songs", and expects "B1 [Set] [Get]".

Edge cases: `insert` can return null, and `requireNonNull` turns that into an exception. In that case `uri` is still null and nothing is deleted, which is correct. A length of zero from the connection already fails the download through the percentage division, and the new cleanup now removes that entry too. Below API 29 files are written directly to disk, so the delete through MediaStore only applies from Q on. Partial files written directly to disk are something I have not handled yet.